The chat list row type is named MessageItem2. The name says nothing about what the type is, and the "2" suggests an older sibling that readers go looking for. The type holds the rows of the conversation list and the voice-message rows in chat, meet-room and game-help screens. Rename it across the app and tests to a name that says it is a chat list row, and change nothing else. Readers meeting it in adapters and helpers should see its role without having to dig.

Today the voice helper in this file keys two maps by path: pendingMessages holds MessageItem2 instances and pendingViews holds views. bindVoiceItem, playVoice, startAnimation and stopAnimation all take a MessageItem2 and import it from app.chat. The same type runs through AudioPlayHelper, GameHelpMessageManager and ConversationItemHelper, and the instrumentation tests cast to it. Nothing is wrong in behaviour. The name is the only problem, so the fix is a plain rename to ChatListItem, kept in the same app.chat package.

I'm doing a full rename instead of adding a typealias or a subclass under the new name. An alias would leave two names for one thing, which is the same confusion that started this. A rename keeps signatures, map types and call sites the same in shape. The one part that needs care is the Java casts, such as (MessageItem2) getPendingMessages().get(path) in AudioPlayHelper and the test casts. Those are checked when compiled as well as at run time, so every one must change, and a stray one would fail the build.

Apart from the helpers and tests, the class declaration itself has to be renamed, and every adapter, fragment and other caller that imports it still needs a look. Something like RecentContactFragment's data list probably holds these items. Reflection, Proguard keep rules or serialized class names would not be caught by the compiler, so I'll search for the old string across the project. The existing tests in ConversationTabTest and SessionChatTest, with their casts updated, should still pass unchanged. That pins down the conversation list behaviour. No new test is needed for a rename.